The airport-service payment previews no longer match the shared payment content composable. Other service flavours (call-car, designated driver and the general previews) are moving to one common set of parameters for PaymentContent. The airport previews still pass their own older argument names and flags, so they drift from the rest and will stop compiling once the shared signature lands. The four airport scenes should build and render against the common parameter set. They must keep the same scenarios: in-car with coupon, bound without coupon, bound with one point list, and bound with full points.

The airport preview holder has four composable lambdas, each calling PaymentContent with named arguments specific to this flavour. They pass paymentOptionType with an InCar or Bound wrapper built through payOptInfoObj, plus cardOptionDetail, onCardOptionSelected, inCarPaymentList, onAddCardClick, coupon, onCouponClick, pointList, verifiedList and onPointChecked. They also pass three flags: isAirport = true, showPaymentError = false and isDiscountEnabled = true. The class comment says every preview sets those three values and differs only in option type, coupon and the two point lists.

The other flavours each used their own vocabulary for the same ideas: parentPaymentOption, cardData and activatedBoundPaymentOption for the bound card; ticket, couponData and quickTicket for the coupon; bonusList and shareablePoints for the second point list. PaymentContent is being consolidated onto one signature, so every preview call site has to speak it. The airport file is one of those call sites, and nothing in it changes behaviour on its own. It only has to follow the new names.

The mapping is mechanical. paymentOptionType becomes type, and the wrapper argument becomes data, which is probably what the InCar and Bound constructors now call it. cardOptionDetail becomes boundPayment. onCardOptionSelected becomes onPaymentSelected. inCarPaymentList becomes inCarPayments and onAddCardClick becomes onAddPayment. coupon becomes selectedTicket and onCouponClick becomes onCouponSelected. verifiedList becomes selectedPoint and onPointChecked becomes onPointSelect, still a two-argument no-op. isDiscountEnabled maps to isSomeDiscountEnable, and I add isTicketEnable = true so the coupon section stays on as the other flavours have it. isAirport and showPaymentError have no counterpart in the shared signature, so they go. I could keep an airport-specific overload or wrapper that accepts the old flags, but that would preserve exactly the divergence the consolidation is trying to remove. A preview has no reason to carry its own API.

I have to keep each scene's data exactly as it is, since the scenes exist to show distinct states. The in-car scene keeps null for both point lists. boundNoCouponPreview keeps selectedTicket null with both lists filled. boundWithOnePointListPreview keeps pointList filled and selectedPoint null. boundWithPointsPreview keeps both lists filled. The class-level and per-preview comments name the old parameters, so they need rewording to mention isSomeDiscountEnable, isTicketEnable, selectedTicket and selectedPoint. Otherwise the documentation would describe flags that no longer exist.

The other flavours pass showInCarPayments = true, but these airport calls will not pass it at all. That only compiles if the parameter has a default, and I should look at what the default is. If it is false, the airport in-car scene would quietly hide the in-car list, and I would need to pass the flag explicitly. The comments already note that every scene calls first() on a FakeData list, so an empty boundPaymentList or inCarPaymentItemList still throws when a scene is built. The rename does not change that.

Verification is mostly that the preview sources compile against the new PaymentContent signature. Beyond that, if the project renders previews in screenshot tests, the four airport scenes should look the same as before. In particular, the coupon row should be absent only in the no-coupon scene. The point section should show both lists, one list, or none, according to the scene. The in-car scene should still list the in-car options.